The code uses a project-local three-argument function type, TriArgFunction, for callbacks, while Kotlin-facing APIs expect the standard three-argument function type. Callbacks should use the standard Kotlin type, so that Kotlin lambdas and existing services pass in directly without any adapter.

In DualTargetAnimatorListener, the animation-end path sets pipFeedWindowVM.currentMode to the new mode. It then loops over pipFeedWindowVM.listeners, typed as TriArgFunction<Float, PipFeedMode, PipFeedMode, Unit>, and calls invoke(1.0f, mode, mode) on each. TriArgFunction duplicates kotlin.jvm.functions.Function3 in shape. Keeping both means Kotlin lambdas and APIs such as ITagService.loadTags can't hand callbacks across cleanly. The fix is to swap the import and the loop variable's type to Function3 and keep the same invoke arguments. Writing a bridging wrapper would only keep the duplicate type alive.

This compiles only if the declared type of pipFeedWindowVM.listeners changes to Function3 in the same move, so I still need to check that class. The same goes for every other user: BaseSettingDataViewModel.updateValue, TkpdTagService, FragmentTransactor.apply, and the lambda classes, which also move from LambdaBase to Lambda. A test should confirm that each listener still gets 1.0f and the same mode twice when the animation ends.